The HeaderSubtitleComponent builder has no way to supply the required "story" prop. Building always fails with a missing-prop error, so the component cannot be used. Callers need to be able to pass a GraphQLStory and build successfully. Reused builders should start clean each time.

Right now the builder's build method `a()` checks `mRequired`. Any clear bit below `mPropCount` counts as a required prop that was never set, and it collects the names of the missing props. The comment there admits the problem: nothing ever sets the "story" bit, so build always throws. I'm adding a `setStory(GraphQLStory)` setter. It writes into `mState.story`, sets bit 0 in `mRequired` and returns the builder for chaining. Bit 0 presumably maps to "story" in the missing-prop name list, though I should confirm the index against how that list is built. I'm putting the setter on the builder rather than defaulting the prop, because the prop is declared required and the check should keep doing its job.

Builders are pooled. `b()` already nulls `mState` and releases the builder back to `builderPool`, but it never touches `mRequired`. Once a setter actually sets bits, a recycled builder would keep a stale bit and skip validation on its next use, so `b()` must also clear `mRequired`. The `mRequired != null` check in `a()` suggests it can be null, so I should confirm that `mRequired` is always allocated before `b()` runs. Tests should cover three cases: building without `setStory` throws and names "story", building with it succeeds, and a released-then-reacquired builder throws again until story is set.